In the VIP card recharge dialog, deselecting the currently selected recharge option leaves it recorded as the chosen row. The dialog can then act on an option the user has already unticked. Deselecting the selected row should leave no option recorded as selected.

Right now doCheck flips tvSelect's enabled state. When the row becomes selected, it deselects the previous checkBinding row, resets that row's title colour and records the new row. When the row becomes deselected, nothing else happens, so checkBinding still points at a row whose tvSelect is off. Any code that reads checkBinding to decide which package to charge, or to deselect the "previous" row next time, then works from stale state. The fix is to clear checkBinding when the row being deselected is the recorded one.

I compare against checkBinding before nulling it. I don't clear it on every deselect, because deselecting a row that isn't the recorded one must not drop the real selection. Whatever reads checkBinding probably needs a null check, and I still need to look at those callers. A test should tap a row twice and expect checkBinding to be null. It should also tap row A and then row B and expect B recorded and A deselected.